In the Hilt base classes for our fragments, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a name that misstates what it holds. The fields are attachedToContext here, contextWrapperReady or hasHiltContext elsewhere. This makes the getContext null check easy to misread. I want one accurate name in every fragment base, with behavior unchanged.

Today getContext returns null when super.getContext() is null and attachedToContext is false. Otherwise it initializes and returns viewContextWrapper. The boolean is assigned only once, in initContextWrapper, at the moment the wrapper is first built. Its value is whether the fragment getContext fix is disabled. It does not say whether the fragment is attached. The name attachedToContext suggests an attach-state flag that should be reset on detach, and a reader could be tempted to "fix" it that way. Naming it disableGetContextFix makes it plain why a true value keeps the stale wrapper reachable after the host context goes away.

This is a pure rename. The condition, the assignment and the fact that the wrapper is built once all stay as they are. The field is public, so I need to update every base class I can find. That includes the Check, Finish, Name and Entry bases, plus ScanBleFragmentBase (contextWrapperReady) and ScanEcnBaseFragment (hasHiltContext). I also need to search for any other readers of the old names. A test would mainly confirm that getContext still returns null before attach when the flag reads false.